Activity-result request codes are passed around as bare numbers such as 110000 for the season-selection round trip from a downloads movie item into content details. Readers can't tell what the number means. Senders and receivers can also quietly drift apart if one side's value changes. The code should use the shared, named request codes so each round trip is self-describing and consistent.

When a movie item in DownloadsMovieView is clicked, the view calls intentContentDetailsActivityWithResult with the literal 110000 as the request code. It passes the root parent ID, the item ID and the title along with it. The same number is matched in DownloadsLandingPage.onResult to refresh download data. It is also sent back from ThumbnailsFragment to ContentDetailsFragment. Nothing ties these sites together except the repeated literal.

I'm replacing the literal with DataItemKey.CONTENT_DETAIL_SEASON_SELECTION and adding the import. DataItemKey is the common holder the codebase already uses for values like SUCCESS, so it's the natural home and needs no new class. DownloadsSeasonView, the landing page and ThumbnailsFragment switch in the same pass, so no sender or receiver is left on the raw number. The constant has to equal 110000, or the refresh match could break against any caller not yet converted. A test should pin that value and confirm that a result with this code still triggers refreshDownloadData.